The two article comment list adapters, CommentAdapter and CommentAdapter2, render the same row layout in the same way. Each inflates the same item layout and looks up the same avatar, nickname, time and content views. Each formats the create time and falls back to the default avatar in identical copied code. The only real difference is the bean type they read from. Any fix to how a comment row looks or how its time is formatted has to be made twice and can drift. I want one shared place that draws a comment row, with both lists still looking and behaving as they do today.

Today CommentAdapter reads XkaArticleCommentDto.ContentBean and CommentAdapter2 reads EvalutionKnowledgeBean.ContentBean. Beyond that, their onCreateViewHolder, onBindViewHolder and ViewHolder are line-for-line the same. Both inflate item_article_comment_layout and set nickname and content. Both turn a digits-only, non-empty createTime into TimeUtils.formatTime(Long.parseLong(...)) and otherwise show the raw string. Both load the head through ImageLoader when a head id exists, or else set ic_author_avatar.

Because the two bean types share no common interface, I can't simply hand a bean to one binder. So I'm putting the row logic in a small static nested helper inside CommentAdapter. It holds the four views, can inflate the layout, and binds from four plain strings: head id, nickname, create time and content. Both adapters pull those strings out of their own bean.

I'm keeping a ViewHolder per adapter because each adapter is generic over its own holder type. Each holder just wraps the helper. I could add a shared interface to the beans instead, but that reaches into model classes I'd rather not touch for a view concern. Making the helper itself a RecyclerView.ViewHolder would tie it to one adapter's generic type.

One behavioral detail: the image load used the adapter's context and will now use head.getContext(). Those should be the same Activity context in practice, but it's worth a glance. The time check keeps its original order: isDigitsOnly runs before isEmpty. An empty string counts as digits-only, so the isEmpty guard is what keeps it away from parseLong. A null createTime would still reach isDigitsOnly first, the same as today, so nothing changes there.

CommentAdapter2 needs its now-unused imports of TextUtils, LayoutInflater, ImageView, TextView, R, ImageLoader and TimeUtils dropped. Its class comment should point to CommentAdapter's row. A test should bind both adapters with a numeric time, a non-numeric time, an empty time and an empty head id. It should check that the text fields, the formatted time and the default avatar match the old output.